The app-info record that the "more apps" list is parsed into still relies on helpers with unclear names for its serializer descriptor, its missing-field error and its field equality checks. That makes the missing-field path and the equals method hard to read and to check. Neighbouring classes in the same package are moving to the ordinary Kotlin runtime and serialization library types. This class should do the same, with no change in behaviour. The same fields must still be required, the error messages must read the same, and equality must still treat null fields correctly.

The constructor compares the seen mask with 63 (0x3F). If any of the six required bits are clear, it builds a list of the missing element names and throws before any field is assigned. It reads each name from an array field `e` on a descriptor whose type has an unclear name, and the serial name from a field `a`. The exception it throws is also a type with an unclear name, built with the list, the message and null. The equals method compares domain, imageUrl, name, description, rating and firebaseUrl through an opaque static `X5.g_2.a`. None of this is wrong, but a reader cannot tell what each call promises. The related `AppInfo` and `MoreAppsModule` classes are moving to `Intrinsics`, `StringsKt`, `LazyKt` and `DurationKt`, so this class should follow.

I will type the descriptor as kotlinx.serialization's `PluginGeneratedSerialDescriptor`. I will read names through `getElementName(bit)` and `getSerialName()` rather than through raw fields, because the accessors are the documented surface and keep working if the internal layout differs. I will throw `MissingFieldException` with the same three arguments. For equality I will use `Intrinsics.areEqual`, which is null-safe. That matters for rating and firebaseUrl, which are probably nullable. I considered switching to `java.util.Objects.equals`, but staying with the Kotlin intrinsic matches `AppInfo`'s equals and the rest of the package.

The logic itself stays the same. The loop still runs 32 times over the inverted mask. Only the low six bits can be set, so `getElementName` only sees indices 0 to 5 and cannot go out of range. If exactly one name is missing, the singular message is used. Two to six names give the plural "Fields [...] are required for type with serial name '...', but they were missing" text. I still need to confirm that `ApiAppInfoSerializer.descriptor` is declared with the `PluginGeneratedSerialDescriptor` type. I also need to confirm that the `MissingFieldException` constructor taking a list, a message and a cause is reachable from this code. If it is not, the throw needs another form. Any code that catches the old exception type by name probably has to change too, and that still needs a look.

A test should decode input missing only rating and check that the message names "rating" in the singular form. It should then drop two fields and check the plural list and the serial name. A complete object should still decode. For equals, two instances with null rating and firebaseUrl should be equal, and instances that differ in any one of the six fields should not be.